In PhoneEditText, the variable that holds the formatted phone number is called phNumberNationalFormat, but it can hold either the national or the international format. The misleading name makes the formatting logic harder to read and maintain, so it should be named for what it actually holds.

Once PhoneUtil.isValidNumber accepts the parsed number, the code formats it. It uses NATIONAL when the number's country code matches the one for ResultingLocale and INTERNATIONAL otherwise. The result goes into phNumberNationalFormat, which is compared with rawPhoneNumber and passed to mEditText.setText. The name claims the value is always national, which is wrong half the time. A reader could easily assume international numbers are never written back. I'll rename it to formattedNumber, which describes the value without committing to either format.

This is a rename only. The format choice, the equality guard that stops afterTextChanged from looping, and the setSelection call that moves the cursor to the end all stay as they are. The variable is local to this block, so no other code needs changes. Behaviour should be identical, and any existing tests that type a domestic number and a foreign number and check the text and cursor position should pass unchanged.